Spaced-text width measurement and drawing is spread across several helper classes: TextRenderer2 (with measureWidth, measureText, stringWidth, measure), TextWidth and ResourceLoader. The panels should all use one consistently named image/text helper, so that label widths such as the badge panel's detail and code boxes line up with the text drawn in them.

In the badge panel, the grey box behind faceSet.getDetail() is sized from TextRenderer2.measureWidth(g2, detail, 0), and the white code label is centred with the same call on code, also with spacing 0. Other panels reach for the same thing under other names: TextRenderer2.measureText, stringWidth and measure, TextWidth.measureWidth, and ResourceLoader.textWidth. The sibling changes move all of these onto ImageUtil, so that drawing becomes drawSpacedString and measuring becomes measureSpacedWidth, and image scaling and loading move there as well. Here I only swap the two measurement calls for ImageUtil.measureSpacedWidth and keep the same arguments.

The box geometry must not change. The detail rectangle is still detailWidth + 6 wide at the right edge, and the code is still centred as (w + codeWidth) / 2. For that, measureSpacedWidth with spacing 0 has to return the same width as the old call. Whether it really does still needs a look. A test should measure a known string with spacing 0 and check it against the old value. It should also cover a null detail, which is already skipped by the existing check.